Portal name lookups can misbehave when several requests resolve names at the same time. Resolved names are cached in a map that every instance shares, and that map is not built for concurrent use. Concurrent lookups should work reliably and still benefit from the shared cache.

In PortalNameUtil, virtualPortalIdToNameMap is a static HashMap. Per its comment, every instance shares it, and only successful lookups are stored, so failed ones are retried. Callers probably run on many request threads. Unsynchronized puts and gets on a HashMap can then lose entries, corrupt the table, or loop during a resize. The fix is to make the cache a ConcurrentHashMap. Because the field is typed as Map, no other code in the class needs to change.

I prefer this to synchronizing the lookup methods or wrapping the map with Collections.synchronizedMap. Both of those would serialize every lookup, and synchronizing the methods would also serialize the reflective name resolution. Two threads might now resolve the same id at once and both store it. That is harmless, since the value is the same. ConcurrentHashMap rejects null keys and values, so the call sites still need a look: a null portal id or a null name must not reach put or get. A test should run many threads resolving ids at once, expect no exceptions and consistent names, and confirm that failures are still not cached.